The local database layer for favourites and installed mods cannot be used as it stands. The query helper that reads rows back refers to DAO types and Room utility calls that no longer match the project, and the dependency wiring hands each consumer the wrong DAO. Favourites also cannot be added or removed through their DAO. The app needs to store favourites and installed-mod records, read them back and delete them reliably, with a test that proves this against a real in-memory database.

RoomQueryCallable runs a RoomSQLiteQuery for one of two owners, picked by kind. For kind 0 it casts the owner to FavoritesDaoImpl. For any other kind it casts to ModsDaoImpl. It then opens a cursor with DBUtil.query and looks up columns with CursorUtil.getColumnIndexOrThrow. The favourites DAO in this project is the concrete FavoritesDao, and the mods implementation is ModsDao_Impl, so both casts name the wrong types. The Room version here exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I am switching to those. The class already has a property called query, which would shadow an imported function of the same name. That is why I import it under the alias queryDatabase rather than qualifying every call.

The cast stays strict. A FavoritesDao owner is required for kind 0 and a ModsDao_Impl owner for everything else, and a mismatch still throws. The mods branch still throws if the query does not select modId, name, files and id.

Other parts need to change with this. MelonModsDatabase_Impl has to expose purchaseDao() for favourites and modDao() for mods. The provider factory currently routes modDao() to FavoritesDao and purchaseDao() to ModsDao, and that mapping needs swapping. FavoritesDao needs transactional insert and a deleteModId that returns the number of deleted rows. The database open path should also hand off to MelonModsDatabase_Impl so invalidation tracking and the builder callbacks run.

A Robolectric test on an in-memory database should pin down four things. Inserting favourite 5 twice leaves the ids as 5 and 9. The first deleteModId(5) returns 1 and the second returns 0. Re-inserting a mod with the same modId replaces its files. A null mod name reads back as null.